The persistence handler no longer lines up with the types around it, so it cannot be built against them. The interface it implements now types the parent accessors with the internal type `mv` in place of `ParentContext`. It also calls the float-pair and colour entries `addAdornment` and `addDockState`. The object cache keys are built through a hash helper that should not be relied on. The handler needs to satisfy the interface and keep its existing cache and parent behaviour unchanged, so that resolving persisted objects works again.

Today `getParent` and `setParent` take and return `ParentContext`. The getter always answers null and the setter does nothing. The cache in `resolveObject` is keyed by `Int64.fromValue(value.hashValue().toLong())`. It is read before update and written before `update` runs, so a re-entrant call for the same object returns the cached one instead of recursing. The handler exposes `addFloatPair` and `addColor` under those names only. The interface it implements now expects different parent types and different method names, so the class no longer fits it.

For the parent accessors I change only the declared type to `mv`, the interface's name for this parameter. What that name stands for is unclear, but the body stays a null return and a no-op. For the cache key I build the `Int64` straight from `hashCode()`. That keeps the "keyed by hash code" scheme the comment describes, and it must be the same expression at the lookup and at the insertion, or the re-entrancy guard breaks. Distinct objects that share a hash code still collide as before; I am not changing that scheme here. For the interface names I add thin `addAdornment` and `addDockState` methods that delegate to `addFloatPair` and `addColor`. I keep the old methods rather than renaming them, because other callers probably still use them. That needs a check across the project.

A test should pin down three things. Resolving the same object twice yields the cached instance. A resolve triggered during `update` for the same object returns it without recursion. The two new entry points return whatever the delegated methods return. The interface declaration and other implementers of `mv` still need a look.